The stub API server's image result ignores the chosen effect: every effect returns the same plain inverted picture. That means the tests cannot tell whether the app sends the correct effect_id. The stub's result should depend on the effect, and the photo-to-video test should check that the shown result matches the effect that was requested.

Right now PhotoToVideoTest expects the first bitmap of the VideoResultFragment to be plain cyan. That is the red crop inverted, with nothing from the effect. The stub server is changing to blend its inverted output half and half with a per-effect colour, so a fixed Color.CYAN no longer holds. I read the effect_id from the last "loadBalance/gen_i" request recorded by host.server and pass it to ApiServerStub.styleColour to get that colour. The expected pixel is then the average of cyan and the style colour, channel by channel: red/2, (255+green)/2 and (255+blue)/2. Deriving the expectation from the recorded request, rather than hard-coding one effect's colour, keeps the test independent of which effect the flow picks.

Integer division may round differently from the stub's own blending, but assertNear should absorb a one-unit difference. The second bitmap is still the unmodified red crop, so its assertion stays as it is. ImageResultTest and ApiRequestTest need the same blended expectation.